The home screen fragment is very hard to read and maintain. Many calls go through short, meaningless method names on RxJava streams, RecyclerView and rxbinding, through Kotlin default-argument helpers with bit masks, and through adapter-library types and builder methods that no longer match the library's API. The companion view holder, presenter and dislike dialog have the same problem. I want every call here to use the real, readable API of each library, with the screen behaving exactly as before. This lets the code be reviewed and built against the current dependencies.

Today HomeFragment wires its streams through names that say nothing. It subscribes with S0 and E0, chains G, V and m0 on the centre-position observable, scrolls the quote list with w1, and gets button clicks from RxView.a. A reader has to guess that these mean subscribe, distinctUntilChanged, filter, map, smoothScrollToPosition and clicks. Navigation and dialogs go through static helpers such as AppNavigator.openQuoteCard$default, openProfile$default, BaseFragment.showDialogFragment$default and showModal$default, with masks like 8, 4 and 6. The explanatory comments exist only to decode those masks. The adapter setup uses Configuration, ItemClickHook, itemModules, hookListeners, dataSource and getModules().add(TuplesKt.to(...)), and none of these match the builder API I need to compile against.

The fix is to call each API directly by its real name. For Rx and RecyclerView that is a straight rename, because the semantics are the same. For the centre-position pipeline I keep the order: distinctUntilChanged, then filter with NonNegativePositionFilter, then map to an Option. The only change there is that the unwrap becomes filterSomeObservable. The source is an io.reactivex.Observable, so the Single-flavoured helper was the wrong fit. The other Kotlin-facing helpers follow the same idea: ImageLoader.ImageLoaderDefaults for loadInto and loadRoundedInto, SmoothScrollController.Defaults.smoothScrollTo, the Function1Consumer and Function1Mapper wrappers, and ExitObleLiaSlidePositionReference for the slide-position property. The presenter in the other file already moves to ImageLoaderDefaults, so both places end up consistent.

For the adapter I move to Configuration2 and the configureItemModules, configureHookListeners and setDiffSource builder calls. The quote module is registered with addItemModule(factory, QuoteItemData.class) instead of pushing a pair into a raw list. In the hooks lambda I read getHookListeners() once into a local Map and put every event class into it. The adapter-level click key becomes ItemClickModularAdapter. I prefer this over keeping wrapper shims around the old names, because shims would leave the same unreadable layer in place.

The risky edge is the default-argument calls. Each $default helper used a mask to say "use the declared default", and the code passed null or false only as placeholders. Now openQuoteCard gets an explicit null as its fourth argument, openProfile gets false, and showDialog and showModal get two nulls. I need to check that each target method really treats those values the same as its defaults. If any declared default is not null or false, behaviour changes silently. The mask comments above openQuoteCard and the dialog calls probably need rewording too. asStateChanges$default and replayingShare also need a look; the latter now drops its trailing default arguments.

Other things move with this. The ViewModel initializer now implements a raw Function0 and reaches getViewModelStoreOwner as a plain static on BaseFragment, so BaseFragment needs to expose that. QuoteItemViewHolder and QuoteItemPresenter get the same treatment for dispose, clear, distinctUntilChanged, subscribe, clicks and hook dispatch. DislikeQuoteFragment moves to getContext, goneIf, dismiss and ApplicationBus.

A test should pin down a few things. A ScrollToQuote effect smooth-scrolls the quote list to its position. Centre changes of -1 are dropped and repeats are suppressed, and only QuoteItemData reaches the centred-quote callback. Each hook event class (favorite, share, adapter click, author image, cycle, dislike, like, more actions) is routed to its handler. The dislike dialog and note modal still show with their default tag and arguments. It should also confirm that the whole set compiles against the adapter library's current API.